After rotatePictureForJpg fixes a JPEG in place, photos carrying an EXIF rotation come out turned twice and end up sideways or upside down. The rewritten file should show the picture upright exactly once, matching what the camera captured.

rotatePictureForJpg loads the bitmap through getBitmapFromFile, which probably goes through the image loader. That loader already applies the EXIF orientation when it decodes. The function then reads getExifRotation(path) and rotates by that angle a second time before writing the file back. So any non-zero orientation gets applied twice. I want the raw pixels as stored, so I'll decode with BitmapFactory.decodeFile(path), which ignores EXIF, and keep the later rotation step as it is. I could instead drop the manual rotation and trust the loader, but it's unclear whether the loader's result is sized or recycled the same way, so I'd rather not rely on it.

If decodeFile returns null, the function still returns false. Whether the later rotation step and its handling of a zero rotation behave as before still needs a look. A test should use JPEGs with orientation 90 and 180 and check the saved file's dimensions and pixel orientation after one pass.